In FavoritesVodFragment the SettingsStore field is named sizeCalculator. It does not calculate sizes. It only reads and writes the stored main-screen width. The misleading name makes the width-caching logic harder to follow. Rename the field after what it holds, in line with the naming cleanup going on across the app's fragments and adapters. Behaviour must not change.

Right now the fragment declares a lateinit SettingsStore called sizeCalculator and builds it from requireContext() in onViewCreated. It is then used in one place: the main-screen width check. If getMainScreenWidth() returns 0, a global layout listener on favsRecycler takes the recycler's width and saves it with setMainScreenWidth. Otherwise viewWidth is read straight from the store. The name suggests a helper that computes sizes, but the object is just a persisted settings store. Anyone reading the width branch could think a calculation happens somewhere. The same kind of misleading name is being fixed elsewhere, for example binder becomes credentialsStore in ChannelAdapter and analytics/tabRouter become credentialsStore/settings.

I'll rename the field to settingsStore, after its type, which matches the convention used in the other renames. The change has to cover the declaration, the assignment in onViewCreated, and the three calls in the width block. It is a private field, so nothing outside the fragment refers to it. The logic stays the same, including the 0 sentinel and the listener that saves on every layout pass. No new test is needed beyond checking that it compiles and that existing behaviour holds: a stored width of 0 still triggers measuring, and a non-zero stored width is used directly.